The filter tests are cluttered with throwaway local variables. Each call to _configureFilter or _setSubject first copies arguments into temporaries such as config, g and o. In setUp, a local provider also shadows the field of the same name. This makes the tests harder to read and easy to misread. The tests should pass the values directly, with no change in behaviour.

The calls to _setSubject and _configureFilter in this test class go through extra locals. setUp assigns filter to config and this.provider to a local RuleProvider named provider, then calls _configureFilter with those. The subject tests assign filter to g and a fresh Object to o before calling _setSubject(g, o). None of these locals is used again. The local provider in setUp shadows the field, so a reader has to check which one is meant. Passing filter, provider and new Object() inline gives the same arguments, and removes both the shadowing and the noise.

The same pattern appears in the other filter test classes, so I'm cleaning them up together. Where a cast's result is only passed to assertEquals or assertNull, that cast can go too. Nothing here should change what the tests check. The assertions stay as they are, and the deny-all Boy rule should still make getName return null once a subject is set. The existing tests passing as before is the check.